The UI code for the menu screens (level picker, Top 10, settings) and the neighbouring game and result code is very hard to read and review. The types for the current screen, the difficulty level, the kind of top list, a score entry and the settings carry short, meaningless names, and their fields are single letters like `a`, `b` and `f`. Because of that it is easy to pass the wrong flag or print the wrong number without anyone noticing. I want the same types and fields to have descriptive names everywhere they are used. The app must behave exactly as it does now.

Right now the screens code refers to its domain types by names that say nothing. The current screen is a `jw0` with `MENU` and `GAME`. The difficulty is a `no` whose options live in `no.n`, with the label in `f` and the description in `i`. The top-list kind is a `dw0`, with entries in `dw0.k` and a label in `f`. A score row is an `ew0` whose `b`, `c`, `d` and `e` hold seconds, moves, points and best tile. The settings object is an `sy0` with five positional booleans, `a` through `e`. Only the surrounding strings, such as "Haptic feedback" or " moves", tell a reader what each letter means. That is the real problem: in `Settings` every toggle rebuilds the whole object with one field negated, and a swapped letter would compile and quietly flip the wrong setting.

The fix is a pure rename. The screen becomes `Screen`, the level becomes `Difficulty` with `ENTRIES`, `label` and `description`, and the top list becomes `TopList` with `ENTRIES` and `label`. The row becomes `ScoreEntry` with `seconds`, `moves`, `points` and `bestTile`. The settings become `GameSettings` with `haptics`, `indicator`, `arrows`, `stats` and `screenOn`. I could add comments or wrap the letters in local variables inside the screens, but that only helps this one file. The view model, the result screen and the tests read the same fields, so renaming at the declaration is the only way the meaning travels with the data.

The other users move with it. `GameViewModel` creates the initial screen, the settings and the move animation, and `updateSettings` writes each field to prefs. The result screen reads the game result's fields and the top-list label. `GameCoreTest` builds boards from the state and tile types and plays directions. I will rename the game state, tile, move animation, game result, analysis and direction types at the same time, since they sit in the same code. Other files probably touch these types too, and I still need to check each one so nothing is left on the old names.

A few details are more than naming. The `Screens` body calls `content.V(-706218491 + mode.ordinal())` and then switches on the mode, so the order of the `Screen` constants must not change. The order of `Difficulty.ENTRIES` and `TopList.ENTRIES` decides the order in which options appear, so those lists must keep their sequence. The pref keys in `updateSettings` ("haptics", "indicator", "arrows", "stats", "screen_on") must stay exactly the same so stored settings still load. The constructor of `GameSettings` must keep its positional order, which I need to match in the constructor call in the view model and in all five toggles.

The remaining obscure names, such as `um0`, `f00`, `q81.a`, `yf.c` and `ls.I`, stay as they are. Renaming those would spread far beyond this change. I will keep the casts in the loops, such as `(Difficulty) item`, because the `ENTRIES` lists are iterated as `Object`.

Tests should pin down behaviour that a bad rename could break. Toggling each setting should flip only that field and leave the other four unchanged. The saved values should be read back through the same keys after the view model is built again. The Top 10 text should show seconds for `FASTEST`, moves for `FEWEST_MOVES` and points otherwise. The existing move and merge tests in `GameCoreTest` should pass unchanged apart from the names, confirming that the points and moves fields still map to the same values.